The caller name detection switch on the main screen does nothing. Turning it on does not change its label, does not persist across restarts, and an incoming call is never announced. Only the SMS features work. When detection is on and the phone rings, the app should speak the caller's contact name, or the number if there is no matching contact, with the user's before and after messages around it. Its status label should read "Caller name detection is ON" or "OFF", and the setting should come back when the app restarts. Announcing calls is the app's main purpose, so this gap matters.

Today the fragment wires listeners only for the two SMS switches. `btnDetectOnOff` is looked up, and `layDetectStatus` has a click handler, but the switch itself has no `OnCheckedChangeListener`. Nothing registers for phone state broadcasts. The activity requests only `RECEIVE_SMS` and `READ_CONTACTS`. So even if the switch flips, nothing listens for calls, nothing saves its state, and no label reflects it.

I'll follow the pattern the SMS side already uses. That means a `BroadcastReceiver` field paired with an `IntentFilter`, here for `android.intent.action.PHONE_STATE`, plus a checked-change listener. The listener sets the `detectStatus` text, calls `saveStatus("detect_status", …)`, and registers the receiver or unregisters it. Tying registration to the switch keeps one place in charge of the receiver's lifetime. The comment in `onCreateView` already relies on this: setting each switch from prefs fires its listener, which registers its receiver. So the detect listener has to be attached before `btnDetectOnOff.setChecked(prefs.getBoolean("detect_status", false))`, or a restored ON state would never register anything. A separate service or a manifest-declared receiver would also work, but it would break from how the SMS features are built, and it would keep announcing calls after the user turned detection off.

The receiver speaks only when `EXTRA_STATE` is `EXTRA_STATE_RINGING` and the incoming number is non-null. On Android 9 and later the ringing broadcast probably arrives twice and only one copy carries the number. Without the null check a call could be announced twice, or once with no name. The spoken text reuses `msgBefore`, `getContactName(number)` and `msgAfter`, the same pieces the test-voice button uses. I need to confirm that `getContactName` falls back to the number when no contact matches. I'm adding `READ_PHONE_STATE` and `READ_CALL_LOG` to the runtime permission request, since the incoming number is probably withheld without the call log permission on newer releases. `READ_CONTACTS` stays at index 1, where an existing test looks for it.

On unregistering: `setChecked(false)` on a switch that starts unchecked should not fire the listener. So the unregister path should only run after a real registration. Still, I'll check that nothing else toggles the switch off while it is already off. Other handlers probably flip detection off and on again, such as the voice speed dialog. That cycle has to leave exactly one live receiver.

The tests should pin down four things. First, a ringing intent speaks nothing while detection is off. Second, after clicking `layDetectStatus` the label reads "Caller name detection is ON", and a call from a known contact speaks "Call from Jane Roe calling" once the after message is set to "calling". Third, after a voice-speed change a call from an unknown number still speaks the number, which proves the receiver survives re-registration. Fourth, a relaunch with saved settings still announces calls, which covers restoring from prefs.